The shared recycler base adapter is being reworked, and its bind hook and backing list are being renamed. The delivery-record adapter still overrides onBindViewHolder and reads dataList, so it no longer fits the base class. It needs to follow the new contract so that rows keep binding and the divider still shows only on the last row.

Right now this adapter overrides onBindViewHolder, casts the holder to DeliveryRecordViewHolder and passes it to bindRecord. There it sets a white background, reads the record through getItem, and hides the divider on every row except the last one, which it finds by comparing against dataList.size() - 1. The base adapter now expects subclasses to override bindItem and to reach the list through data, so the old override and the dataList field are left dangling. The fix is to rename the override to bindItem and read data.size() in the divider check. The last-row logic itself stays as it is.

This class still extends the raw BaseRecyclerAdapter, so bindItem keeps the BaseViewHolder parameter and the cast stays. I could make it generic, as FriendRequestAdapter now does, but that is a larger change. The sibling adapters, such as FinancingHistory and CommonlyUsedComment, take the same rename, though CommonlyUsedComment also moves to removeAt, notifyItemChanged, add and notifyDataSetChanged. A check should confirm that only the final row shows its divider, including when the list has one entry.